The APK download-and-install helper works, but it is hard to read and maintain. Local variables and parameters have unclear names, such as a context parameter called TContext and file variables called jskf and aimfile. The Android 8.0 check compares against a bare 26. The log tag string is repeated in more than one place. Static DownloadManager constants are read through instance references. I want this class tidied so the intent is obvious at a glance, matching the naming cleanup going on elsewhere in the SDK. Download, permission and install behaviour must stay exactly the same.

Right now the class builds a download path, logs whether the file exists, and then branches. If the file is there, it toasts and calls installApkO. If not, it toasts and starts a download. installApkO records the path in shared data under "installingApk". On SDK 26 and above it checks canRequestPackageInstalls and either installs directly or sends the user to the unknown-sources settings screen. Below 26 it installs directly. A static BroadcastReceiver waits for the download-complete action, queries the DownloadManager cursor, and on success calls installApkO if the name ends in ".apk". None of that logic is wrong. The problem is only how it reads.

The names carry no meaning. jskf and aimfile are both just "the APK file", so I'll call both apkFile; they live in separate scopes, so there's no clash. TContext reads like a type name, not a parameter. I'll rename it to ctx in both installApkO and onReceive. The other files in this cleanup do the same kind of thing, for example EventName becoming eventName and the gaemName typo becoming gameName. The literal 26 becomes Build.VERSION_CODES.O. That is the same value, and it says what the 8.0 log message already says.

Two spots read static constants through an instance. mManager.ACTION_DOWNLOAD_COMPLETE goes through a field that is probably a DownloadManager. downloadManager.COLUMN_LOCAL_URI goes through the local variable. Java resolves static access at compile time, so behaviour doesn't change. Still, it misleads the reader, and a null mManager wouldn't even matter here, which makes it more confusing. Writing DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.COLUMN_LOCAL_URI makes that explicit. The neighbouring COLUMN_STATUS line already uses the class name, so the receiver becomes consistent. I'm not changing the cursor query or the fileType substring check, even though getColumnIndex usage could be tightened. That is a separate concern.

The "PfuSdk" literal appears in print and in installApkO's log line. I'll route both through a TAG constant. I need to check whether the class already declares one and, if not, add it. Either way it must hold exactly "PfuSdk", or anyone filtering logcat by that tag loses these messages. I considered keeping the literals and only renaming variables, but a shared constant is the obvious fix once I'm touching those lines.

The edge cases are the ones the code already handles, and I'm leaving them as they are. installApkO returns early on a null or empty path. The shared-data write still happens before the version gate. The Uri for the settings intent still uses AppUtils.getRootAppPackageName(). Because the renames are parameter-local, no caller signature changes. installApkO keeps its public name and parameter types, so external callers compile unchanged. I should still search for other references to mManager to decide whether the field is still needed. I won't remove it in this pass.

For verification, I'd pin down behaviour rather than names. The receiver should still react only to the download-complete action. It should still call installApkO with the path from downloadApkPath when the status is successful and the name ends in ".apk". On API 26 the permission branch should still be taken, and below it the direct install. Log output should still appear under the "PfuSdk" tag. A build plus a manual download-and-install run on an 8.0+ device and an older one would confirm nothing shifted.